The response-callback interface is still used from the old `com.torretro.dazhongwl.listener` package, under the callback name `onResponseResult`. The listener now belongs in the shared brarolin component package, with its callback renamed. Every network caller, including this data-fetching controller, must build against it consistently.

This controller, GetUrlPostData, builds two anonymous `OnResponseResultListener` instances. Both override `onResponseResult(String result)`, parse the result with fastjson, and read the `success` field. The listener type is imported from `com.torretro.dazhongwl.listener`. The interface is moving to `com.torretro.brarolin.component.listener`, and its single callback becomes `onResponseReceived`. Once it moves, this file stops compiling: the old import cannot resolve, and each `@Override` would no longer match a method. So I switch the import and rename both overrides. The bodies stay untouched, including the logging in the first one.

I don't keep an alias or a forwarding method in the old package. A clean switch lets the compiler catch every caller. The invoice, complaint, feedback and password activities get the same edit. `WaitingDataFromRemote` still lives under `dazhongwl.net` and accepts this listener, so it probably needs a look to confirm it calls `onResponseReceived`. A build plus one request per screen reaching the parse code would confirm this.